The share-success handler in WebPresenter calls the OkGo request and callback through single-letter method names that the OkGo API does not use. The code should build against OkGo so a successful share still reports the article's share count to the server.

After a successful share, when articleInfo is non-null, the handler builds a POST to "/appUserarticle/addThirdShareNum". It calls request.a(this) and postRequest.a(...) twice, and overrides a and b on a StringCallback. These names are unclear and do not match OkGo's published API. That API offers tag, params and execute on requests, and onError and onSuccess on StringCallback. As written, the calls probably do not resolve, and the @Override annotations would fail. I could add local wrapper methods with those names, but that hides the library behind names nobody can read. Renaming the calls to the real OkGo methods is clearer.

I keep the behaviour the same. The request is still tagged with this and still sends articleId with the new boolean[0] overload. Both callbacks stay empty, so the reply is still ignored. The same pattern appears in SharePopWindow, PaymentWithoutScoreLayout and ChangePwdActivity, where in the latter two response.a() also becomes response.body(), so those need the same renaming. Other callers probably need a look too. A test should check that a successful share with article info posts articleId to that endpoint.